The enum behind the records-tab display mode (timeline or cards) has a name, RecordsView, that reads like a screen or view class rather than a display style. This confuses anyone reading the toggle and preference code. Give it a clearer name everywhere it is used, with no change in behaviour. The stored "records_view" preference values "cards" and "timeline" must keep working for existing users.

This is a pure rename. In ViewPreferenceTask.a(), case 0 sets the state to the TIMELINE constant and case 1 sets it to CARDS. Each then reads the value back from state, casts it to the enum, and stores "cards" if it equals CARDS and "timeline" otherwise, under "records_view" in the "shennao-ui" preferences. The only thing that changes is the enum's type name, which becomes ViewStyle. The preference file name, key and string values stay exactly as they are, so saved choices still load. The read-back-from-state behaviour and the non-CARDS-means-timeline fallback stay untouched, since this is not the place to change behaviour.

Other code has to move with it. TabContent compares this.mode's value against TIMELINE and CARDS to drive the two toggle buttons, and those casts need the new name. Whatever code reads "records_view" at startup and maps the string back to a constant probably does too, and I still need to check it. A test should confirm that choosing each mode writes the same strings as before and that a stored value restores the same selection.